The offer list row view is full of bare numeric literals passed to Android APIs. Layout sizes of -1 and -2 stand for match-parent and wrap-content, 0 and 1 for orientations, 48 for top gravity, 0 and 8 for visible and gone, 0 for pixel text units, and 0 for rectangle shapes and linear gradients. Comments that decode these numbers are scattered through the file. Anyone reading or changing it has to carry these mappings in their head, and mistakes are easy to make. Please make the code say what it means, with no change to how anything looks or behaves.

The view builds its whole layout in code. The constructor sets AbsListView layout params of -1 by -2 and orientation 1. buildBackgrounds creates two GradientDrawables: one filled with palette colour 0 and one filled with -1, meaning white. Both get shape 0 and gradient type 0. buildContent and the refresh path pass -1 and -2 to LinearLayout.LayoutParams, 0 and 1 to setOrientation, and 48 to setGravity. The item binding code calls setVisibility with 0 and 8, setBackgroundColor with 0, and setTextSize with unit 0. Each of these numbers matches a named framework constant. The problem is only that the code doesn't use the names, so comments like "Gravity 48 is TOP" and "Visibility 8 is GONE" have to explain it.

My plan is to swap each literal for the constant it already equals. Orientation becomes LinearLayout.VERTICAL or HORIZONTAL. Sizes become the MATCH_PARENT and WRAP_CONTENT of the matching LayoutParams class, AbsListView for the row and LinearLayout for children. Shapes and gradients become GradientDrawable.RECTANGLE and LINEAR_GRADIENT. Colours become Color.WHITE and Color.TRANSPARENT. Visibility becomes View.VISIBLE and View.GONE, gravity becomes Gravity.TOP, and the text unit becomes TypedValue.COMPLEX_UNIT_PX. That means importing Gravity and TypedValue. The comments that only decoded numbers can go, and the one about the white background loses its "(-1)". Comments that carry real meaning stay, such as the badge mapping, the rule that only types 16, 26 and 27 show the play icon, and the note about the restricted reward background.

Another route would be private constants in this class, or a shared helper of named values. That would just add a second vocabulary next to the framework's own, so I'm going with the Android constants directly. Other literals stay as they are. The campaign and badge type numbers (16, 26, 27, 1–3) are domain codes, not framework values, and so are the ids from setId(0)/setId(1) and the tags. The new int[2] fills for the restricted backgrounds also stay, since their comment explains that zero means transparent. The text-style call that passes 0 and 1 into TextViewStyler.applyTextStyle goes to a project helper whose parameter meaning I'd have to check first, so I'll leave it.

Equivalence is the edge case that matters. I need to be sure each constant really has the old value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 for every LayoutParams class. HORIZONTAL is 0 and VERTICAL is 1. Gravity.TOP is 48. VISIBLE is 0 and GONE is 8. COMPLEX_UNIT_PX is 0. RECTANGLE and LINEAR_GRADIENT are both 0. Color.WHITE is 0xFFFFFFFF, which is -1, and TRANSPARENT is 0. Since these are compile-time constants, the bytecode should come out essentially the same.

The same cleanup belongs in the sibling files that use the same style. The offer item view has its oval gradient, CENTER gravity and pixel text sizes. The video ad activity has many pixel setTextSize calls. The slide-out animation has its TOP gravity and INVISIBLE dim layer. Doing them together keeps the codebase consistent, and each of those files needs its own imports for Gravity, View and TypedValue as needed.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the module compiles with the new imports, and that a rendering or layout test of a row still produces the same params. Both layout modes should be covered: single-layout and banner. The test should confirm the params are still MATCH_PARENT width and the same orientations. It should also check the same visibility states for the play icon, message and badge across badge types 1–3 and others, and that a type label longer than nine characters still shrinks to 18 scaled pixels.